Tapping a movie card on the TV home screen, whether in the browse rows or in the custom card view, should open the app's detail screen from the tvapp package. Those clicks should use that screen consistently, so selecting a title reliably leads to its details.

Today MainFragment starts DetailActivity.intent(context, movie) from two places. One is the Movie branch of setOnItemViewClickedListener. The other is the root click listener in the card binding. There is no import for com.example.tvapp.DetailsActivity, so DetailActivity probably resolves to a class in the fragment's own package. Other work in the project points the detail flow at com.example.tvapp.DetailsActivity, so both click paths should go there. I keep the call shape exactly as it is, an intent(context, movie) factory. I still need to check that DetailsActivity exposes a companion intent with that signature.

The settings and cache-delete branches stay unchanged. Nearby, the program insertion and extractProgramId now also accept c_id query parameters, probably because detail URLs change format. After this, I should check whether the old DetailActivity still has other callers before anyone removes it. A test should confirm that a Movie click from either path launches DetailsActivity with that movie.